The two wrong-question-book tests in KnowledgeListAtyTest each repeat the same setup by hand. Both install the maths/Shandong settings, hand in a paper with a wrong answer A, and open the book. The practice test also copies the whole take-the-exam, answer, hand-in and tear-down sequence that ExamQuesTest already owns. The copies can drift apart. The exam answered in the shared helper is also only paused, not ended, so its pager may still be laid out when a later exam changes the questions. I want each test to read as what it checks, with the exam flow defined in one place and fully torn down.

Today both tests in KnowledgeListAtyTest start the same way. They call install with subject 11 (数学), province 10 (山东) and grade 6, then ExamQuesTest.answerAndHandIn(choiceBtnA). Next they build KnowledgeListAty with mWhere 32 and wait until listContainer has children. The second test then builds SpecificExamQuesAty from nextScreen(wrong) and waits for viewPager to hold choiceBtnB. It clicks B, calls ExamQuesTest.handIn, then pauses, stops and destroys the controller and settles. That is the body of ExamQuesTest.answerAndHandIn, except that this helper only downloads the first real exam itself and only pauses at the end.

The shared setup is the easy part. I'll pull it into a private static method that takes the ServiceTest, because install is called on it, and returns the opened book. Its doc comment will say what state it leaves behind. For the practice step I could keep a local helper here, but the exam flow belongs to ExamQuesTest. The cleaner way is to overload answerAndHandIn there so it takes the intent that opens the exam. The existing no-argument-intent version then delegates with downloadFirstRealExam(). The practice test becomes a single call with nextScreen(wrong) and choiceBtnB.

Merging the two flows forces a choice about teardown. The local version stopped and destroyed the exam, and the shared one only paused it. Destroying is right for both. ExamQuesAty.viewPager is static, so a merely paused exam leaves a pager that can still lay out. That can happen while a second exam, like the practice here, swaps in different questions. Other callers of the original answerAndHandIn now get the full teardown too. They probably don't rely on the paused activity staying alive, but that still needs a look. I'll leave a short comment on why it is ended.

The assertions stay as they are. The first test still checks the point and child counts and the practise/browse entries. The second test still opens a fresh book after the practice and expects textsIn(after.listContainer) to be empty once B is handed in. What the tests must pin down is unchanged: a wrong answer puts the question into the book, and a right answer in practice takes it out. Running both tests in one class, plus ExamQuesTest, should confirm that the stricter teardown leaves no stale pager between exams.